The installation class is hard to read because its names say the wrong thing. The field documented as the unpacker's base is called lengthLimit, the word count is called charOffsetA, and the unpacker body is called highlightWords. The per-id init methods (initTop, initEscape, initArray, initElement) and lookupD also hide what each function does. The class still has an unused local and import, and two conditions wrap a plain comparison in a Boolean round-trip. I want names that match what the code does, in line with the sibling classes, without changing any runtime behaviour.

The class builds an eval call at script start. It creates the function with id 1 and calls it with a packed source string, the integer 62 as the base "a", 71 as the dictionary count "c", and a word list split on "|". It then passes the result to eval. The call dispatcher sends id 1 to highlightWords, id 2 to toCharString, id 3 to lookupD and id 4 to wordPattern. The constructor picks initEscape, initArray, initElement or initTop by id. Only initTop wraps the shared anchor regexp into regExps. The javadoc on the constants already says what 62 and 71 mean, but the field names lengthLimit and charOffsetA contradict it. So does highlightWords, since that body unpacks.

My main aim is names that read correctly, and the sibling classes point the way. The other installation variant, db_include and app are being moved to packBase and wordCount, with unpacker and evalArgs for the locals in the run method. So I use packBase for the 62 and wordCount for the 71 here. I rename highlightWords to unpack, lookupD to lookupWord (its doc says it returns d[id]), and the init methods to initEncodeWord, initLookupWord, initWordPattern and initWithRegExps. Each init name then matches the body its id selects, and the top one says what sets it apart. The local __rep in that method becomes proxy. The constructor javadoc mentions initTop, so it has to follow the rename, or it will point at a method that no longer exists.

Two cleanups come along. The run method sets Object obj = Undefined.instance and never reads it, which is the only reason Undefined is imported, so both go. The other installation variant and db_include drop the same dead local. In toCharString, both branches are written as ScriptRuntime.toBoolean(!cmp_LT(x, y) ? Boolean.FALSE : Boolean.TRUE). That is a double negation that boxes a boolean and unboxes it again, so it equals cmp_LT(x, y). I could leave the Boolean form and only rename. But the sibling installation file is removing its iVal temporary in the same spirit, and the plain comparison states the rule the comments describe. The prefix is empty below the base, and a remainder above digitThreshold becomes a character code.

I considered going further, for example replacing the runtime name lookups of "a" with direct reads, or touching the packed string and word list. I won't. Those reads go through the activation scope that unpack sets up, and changing how they resolve is a behaviour change, not a rename. The packed literal and the dictionary stay exactly as they are.

Edge cases are mostly about keeping semantics the same. cmp_LT returns false for NaN or incomparable operands. The old expression also yielded false then, so no branch flips. The dispatcher cases and constructor ids keep the same numbers, only the target names change. The constant values 62 and 71 stay the same. Private static renames can only break code inside this class, so the compiler will catch any reference I miss. I should still grep for the old names in comments.

For tests, I want to pin down that running the script produces the same eval argument as before. The simplest check is to capture the unpacked string for this class before and after the change and compare them. I also want a focused check on the encoder for values at and just over the boundaries. That covers a number just below the base versus at it, and remainders at digitThreshold versus one above it. Both rewritten conditions should then match the old ones on each side of the comparison.